Across the app, activities and adapters still cast the result of every findViewById call to the view type, for example (AdView) or (RecyclerView). These casts are redundant noise and trigger IDE/lint warnings. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged.

In this activity, mAdView, search_ET and recyclerView are each assigned from findViewById with an explicit cast to AdView, EditText or RecyclerView. With the generic findViewById in current Android and AppCompat, the return type is inferred from the assignment target, so the casts add nothing. They only produce "redundant cast" warnings and make the code harder to scan. I drop them here and do the same in the other activities and adapters that use this pattern. That includes the ViewHolders that call itemView.findViewById, and the lookups through dialog.findViewById and convertView.findViewById. Removing all of them keeps the style consistent.

The runtime checks do not really change. A wrong view type still fails with a ClassCastException, now from an inferred cast, and a missing id still gives null, as before. The only thing I need to confirm is that compileSdk is 26 or higher, so the generic signature is available.

No new test is needed beyond checking that the project compiles. A quick launch of these screens would confirm the ad banner, the search field and the recycler still bind.